The USB tether tests have no coverage for the case where the legacy tethering port is already taken by another process. We want a regression test which confirms that the user sees the "port busy" dialog and that the USB toggle is left unchecked. That way a broken error path does not go unnoticed.

The existing tests in UsbTetherTest use PhoneHost to start the app, connect over USB and check that echoes are answered. None of them covers the failure path where the legacy mode cannot bind its port. I want a test that holds port 33333 on loopback with a plain ServerSocket for its whole duration. Inside that block it starts the host with PhoneHost.start(true), enables "usb_legacy" and then clicks "usb". I am assuming 33333 is the port legacy mode uses; I still need to confirm that against the tether code. A try-with-resources block releases the socket even when an assertion fails, so later tests do not inherit a busy port.

The test pins down two things. First, dialogMessage() equals the R.string.port_busy text resolved through host.screen, which avoids hardcoding the message. Second, the "usb" checkbox ends up unchecked, so the UI does not claim tethering is on when it is not. Binding to 127.0.0.1 should match where the app listens, but that is also worth checking. This only adds a test; if the app's error path turns out to be missing or wrong, the test will show it.